The text inside the dialog built in BloodSugarResultFragment shows up far too large, especially on high-density screens. It should match the intended group-chat name font size from the dimension resource, so the dialog looks consistent and readable across devices.

Right now the dialog's TextView gets its size from getResources().getDimension(R.dimen.font_group_chat_name_size), and that value goes into the one-argument setTextSize. getDimension already returns pixels, scaled for density (and font scale, if the resource is in sp). The one-argument setTextSize treats its number as sp, so the size gets scaled a second time. On a screen with a density factor of 3, the text ends up roughly three times bigger than intended. That is the bug.

The least disruptive fix is to keep reading the resource as it is and state the unit outright. I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I could instead divide by the display's scaledDensity, but that is roundabout and can drift when font scaling is involved. Declaring the unit is clearer. Other places that call setTextSize with getDimension probably have the same problem and are worth checking. A test should confirm that the TextView's getTextSize equals the resource's pixel value on a non-mdpi configuration.